Two problems need fixing. If a user confirms account deletion and then leaves the settings screen right away, the login token can survive. The version check also does not treat "1.2.1" as newer than "1.2", so such updates may be missed. The token should always be cleared, and a longer version with the same prefix should count as newer.

The account deletion flow in SettingsActivity goes through rl_delete and then two confirmations on tv_sure. The token clearing probably runs in a step that depends on the activity still being alive, such as a delayed or lifecycle-bound callback. When the user presses back and the activity is paused, stopped and destroyed straight after confirming, SpHelper can still hold "login_token". I want the clearing to happen no matter how soon the screen goes away. The exact spot where it gets dropped still needs a look. The test should set "permission" to 1 and "login_token" to a value, run both confirmations, back out, tear the activity down, and then assert that the token is an empty string.

VersionComparator.isNewerVersion already handles "1.2.9" against "1.3" and equal versions. It probably compares only up to the shorter segment count, so "1.2" against "1.2.1" comes out equal. A missing segment should count as zero. I will add a test that "1.2.1" is newer than "1.2", and the existing cases guard against regressions.